Several fragments in the Bluetooth and display code compare status values, connection states and API levels against bare numbers such as 0, 1, 2 and 21. Readers need comments to decode them. The checks should read as the platform constants they stand for, with behaviour left exactly as it is.

In BlueToothFragment's services-discovered callback, the service search is guarded by status == 0, and a comment explains that 0 means BluetoothGatt.GATT_SUCCESS. When the status is success, the code walks gatt.getServices(). The first service whose UUID matches a known device entry, ignoring case, sets the global service, write and read ids. If nothing matches, those ids keep their previous values. The literal is what forces the comment to explain it. Comparing against BluetoothGatt.GATT_SUCCESS says the same thing directly, and it has the same value 0, so the branch does not change. The comment can then drop the decoding and keep only the rule about the search and fallback.

BluetoothGatt is already referenced in this file through requestConnectionPriority, so the import is probably present already. That still needs a quick check. The same cleanup goes into SearchFragment and HomeFragment for the connect-state checks, using STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, which are 0, 1 and 2. Those files need the import added. ColorDetailFragment gets VERSION_CODES.LOLLIPOP in place of 21, and HomeFragment gets Color.TRANSPARENT in place of the bare 0. No behaviour changes. A test would only need to confirm that services are still matched on success and skipped on any other status.